When Google Play Services is unavailable, or a resolution is pending, the route screen sends its fallback last-known location to the SQLite handler under the wrong message code. The location probably never reaches the route handling, so routes ignore the user's position. It should arrive through the intended message.

Today registerLocation calls googleApiClient.connect() when a client exists and resolvingError is false. Otherwise it posts requestLastLocation() to Postal.sqliteHandler as message 257, and the resolvingError field comment repeats that number. My understanding is that 258 is the sqliteHandler message meant to take a location, and 257 is probably a different request. If so, the fallback path hands a Location to the wrong branch and the position is lost. I still need to check the handler's switch to confirm this. The fix is to post 258 instead. I keep the connect path, the resolvingError logic and the request 999 rule as they are, and I update both comments so they state the right code.

Any other place that sends a location to sqliteHandler, such as the connected callback, should use the same code, and I need to check that. For tests, RouteActivityTest sets a GPS fix with setGpsFix and inserts routes, only one of which has points. A test on the fallback path should check that this location takes effect on the route list, and that it does so both with no client and while resolvingError is set.